The comment at the top of commonGeoRecord in PopUp wraps badly: "The geofence row" sits alone on its own line and the sentences after it break in odd places. It should read as normal, evenly wrapped prose so the method is easier to follow. The code itself stays as it is.

The comment at the start of commonGeoRecord explains three things. The geofence row is inserted first because its id links the coordinate and mapping rows. If that insert fails, those rows get GEOFENCE_ID -1. All three rows share one timestamp string. The content is right, but the first line stops after "The geofence row" and the rest wraps unevenly, so it reads like a leftover from an edit. I'll rewrap the same wording into full lines of similar length and leave the text unchanged.

This touches comments only, so the method's behaviour, the try block, the getDefaultSecond timestamp and the preference lookup all stay the same. No test needs to change, and none can pin down a comment. The test helpers for the address pop-up are being moved into one shared App.address at the same time, but that refactor is separate and this file does not depend on it.